Several Oracle DAO classes open and close JDBC connections and statements by hand, repeating what the shared DAO base class is meant to do, including SIAConfigurationOracleHome.findAllConfigurations. The updates that run on a caller's connection inside a transaction cannot use the base class yet. Route all of this through the base class without changing behaviour.

Today findAllConfigurations gets a connection from SigesNetDataUtil.getSigesConnection and prepares Q_FIND_ALL. It maps only the first row with curRowData, or returns null when there is none. It closes the statement and connection in a finally block that swallows close errors. PedidosRevisaoOracleHome and AvaliacaoAlunoOracleHome each have their own private update(query, params) and update(conn, query, params) with the same boilerplate. The base class DaoHome has only a connection-owning updateSiges, so the transactional variant has nowhere to go. I split updateSiges so the connection-owning version delegates to a new overload that takes a Connection and leaves it open. The subclasses then call updateSiges directly and drop their private helpers and the PreparedStatement import.

For the configuration lookup I use the existing findSigesList with an empty parameter list and return the first element, or null when the list is empty. It now reads every row instead of just the first. That is probably fine for a configuration table, but I should check that findSigesList maps rows the same way curRowData does. Tests should cover null on an empty table, correct mapping of one row, and a deletetAvaliacao or updateClassification call that leaves the caller's connection open.